The budgets filter screen no longer lines up with the components it uses. It reads the view model's budgets state and the custom search view's edit text in a form those classes do not expose, so it fails to build alongside the other screens being aligned. It should use their current APIs and behave exactly as before. Search hint, keyboard dismissal on scroll and result loading must all stay unchanged.

Right now `BudgetsFilterActivity` observes `mViewModel.budgetsState` and calls `getEditText()` on the `CustomSearchView` in two places. One is the RecyclerView touch listener that closes the keyboard once per edit. The other is `configureSearch`, which sets the hint. Neither form matches what those classes expose now. The view model probably offers the budgets state through a `getBudgetsState()` function rather than a property, and the search view exposes `editText` as a property. The neighbouring screens are getting the same treatment. `ColorSearchActivity` already uses `customSearchView_color.editText`, and the `observeEvent` callers are moving to `onLoading`/`onSuccess`, which this file already uses.

I'll call `getBudgetsState()` explicitly and switch both edit-text accesses to `editText`. I'm adapting this caller rather than adding a property to the view model, because the `observeEvent` call only needs the returned state. I still need to check the exact declaration in the view model. Nothing about the logic changes: `mShouldForceCloseKeyboard` still gates the close and the focus move to `focusable_view`, the delay stays at 50L, and the hint still comes from `R.string.hint_filter_budgets`. A check should confirm that the screen builds, the hint shows, and the keyboard closes on the first touch after an edit but not on later scroll touches.